The timeline segment editing item does not read as ordinary Android and FastAdapter code. It calls things through short, unclear names (a, mx3.n, z20.e, RecyclerView.t, k, P, itemAdapter.a) and imports from an unnamed package, so nobody can tell what the warning frame, the attention dialog, the timer dropdown or the comment capitalisation actually do. It probably also fails to build against the declared libraries. The item should use the real AppCompat, RecyclerView, ContextCompat and FastAdapter APIs by their proper names, with unchanged behaviour, so it can be maintained alongside the rest of the timeline screen.

Today the editing item leans on identifiers I cannot map to anything readable. The attention dialog is built with a.a(context).n(...).e(...).b(false)...o(). The warning and normal spinner backgrounds come from z20.e(context, drawable). The comment is set through mx3.n(text, Locale). The dropdown's touch listener extends RecyclerView.t, is attached with k(touchListener), the click handler is registered with fastAdapter.P { ... }, and the items go in with itemAdapter.a(items). From how they are used, these are probably AlertDialog.Builder, ContextCompat.getDrawable, a locale-aware capitalise, OnItemTouchListener, addOnItemTouchListener, the FastAdapter click listener and ItemAdapter.set. I am not changing what the item does, only naming these calls properly.

The dialog is the clearest case. I will import androidx.appcompat.app.AlertDialog under an alias, AppCompatAlertDialog. I could import it plainly, but an alias keeps it clear that this is the AppCompat builder and probably avoids a clash with the platform AlertDialog elsewhere in the file. The chain becomes setTitle(titleAttention), setMessage(timeline_save_attention), setCancelable(false), the existing positive and negative buttons, then show(). The non-cancelable flag matters: the user has to choose yes, which sets hasAgreement, or the other button, which restores the previous values and cancels.

All the places that put bg_spinner_frame on tvTimers become ContextCompat.getDrawable calls: the four arrow buttons, the two time text views and setWarningTimer. The two places that restore bg_spinner do the same. There are many identical copies. Folding them into setWarningTimer is tempting, but I will keep this a naming fix and leave restructuring for later.

For the click handler I will assign fastAdapter.onClickListener to a lambda labelled P@. Keeping the label means any return@P inside the body still compiles without my touching it. Inside, the flag on the model is named isChangedTimer, so the assignment has to match. That name is already on the timeline model, so only this assignment needs to change. The rule stays as it is: the flag is raised only when the chosen uuid differs from the current timerUUID. The timer list is still filtered to drop deleted timers and those whose parentType is HABIT before it goes into the adapter with set.

For the comment I will use trim, toString and then capitalize(Locale.getDefault()). capitalize is deprecated in newer Kotlin, and replaceFirstChar with titlecase is the modern form. I will take the shorter call now, keep the same locale argument, and note the deprecation for later. The surrounding code gets the same treatment: the fragment's event hooks, CustomDragCallback and TimerStatAdapter move to ClickEventHook, SimpleDragCallback, ItemTouchCallback, ViewHolder and RecyclerView.Adapter. Any other leftover short names in the project still need a look.

Tests should check that the project compiles against the real libraries. Beyond that, they should cover behaviour. Picking a different timer sets isChangedTimer, and picking the same one leaves it false. A time button pressed while timerUUID is null changes no time and only puts the frame background on tvTimers. The dialog cannot be dismissed by back or outside touch, and its positive button sets hasAgreement. Typed comments are trimmed and capitalised. Vertical drags inside the dropdown scroll the timer list rather than the outer list.